The bind email screen body, BindEmailContent, does not line up with the function type the other screens in this area now use. AccountSecurityContent, StateObserverCoroutine, LoadIconCoroutine and the newer page code all implement y8.p_2, while BindEmailContent still implements Function2. Its back-arrow click wiring also passes an untyped callback. Bring it in line so this group of screens builds and composes together.

BindEmailContent implements Function2. Its body reads the composer and change flags, calls shouldExecute, and only when that returns true builds the screen column, the back arrow, the input card and the agreement row. The back arrow wraps onBackClickCallback in a ClickDelegate with tag 12. That delegate is remembered and rebuilt only when the callback changes or the slot is empty. Related classes now declare y8.p_2 and pass a cast (y8.a_2) callback into ClickDelegate, as AccountSecurityContent does with tag 10. I'll switch this class to the same function-type interface and add the same cast. Probably ClickDelegate's constructor expects that type now. I'm not rewriting how the lambda is remembered. The cache key and the clickable modifier stay as they are, so equality across recompositions is unchanged. I'll also fully qualify the Unit local as kotlin.Unit, as the sibling classes do, so it can't resolve to a different Unit.

Other classes that still implement Function2 may need the same treatment; that still needs a look. To check it, the screen should compose. Tapping the back arrow should call onBackClick once. Recomposing with the same callback should keep the same remembered ClickDelegate.